The database type converters, starting with the generic DataBaseTypeConverter, call JSON serialization through classes and methods with unclear names (i_2, a_2, h, c). Nobody can easily tell what they do. They should read as plain Gson calls, so the converters are understandable and maintainable, and stored data keeps round-tripping.

Right now DataBaseTypeConverter holds an i_2 instance. It turns a list into a string with h and parses a string back with c, passing a Type taken from an anonymous a_2 subclass. By usage these line up with Gson's toJson, fromJson and the TypeToken pattern, so I map them to those names. This is a swap of names, not a new serializer, because the stored JSON format has to stay readable. The same pattern appears in DocumentsItemItemConverter, ParametersItemItemConverter, the other item converters and probably elsewhere, so all of them get the same treatment in one pass.

In the generic class, the TypeToken still only captures the type variable T, as the existing comment says. I am not changing that behaviour here, but it probably deserves its own look. Tests should round-trip a non-empty list through each concrete converter, check that the rebuilt elements equal the originals, and cover null input on both sides.